The report statuses page does not get its view model from the creator that now handles the activity-shared kinds 21 to 24. It should resolve ReportStatusesViewModel from the hosting activity's store, so panes in one activity share a single instance instead of failing or getting separate copies.

Today ReportStatusesFragment builds a ViewModelLazyFactory with ownerProvider (a FragmentValueProvider with byte 0) and kind 23, then wraps it lazily with LazyMode.NONE. The documentation on ContentViewModelCreator says kinds 21 to 24 were moved out of ViewModelCreator. So the old factory probably no longer serves kind 23 the way this page needs. I switch the fragment to ContentViewModelCreator with the same owner, extra and kind. The lazy wrapper stays as it is.

The creator's case 23 still casts its extra to ReportStatusesHost, which would throw ClassCastException in invoke() when handed a FragmentValueProvider. I could add a host wrapper for this page, but the fragment already holds ownerProvider. So I make case 23 read FragmentValueProvider's fragment and call requireActivity() on it. In cases 21 to 23 I type the activity as FragmentActivity rather than BaseActivity, and I resolve ReportStatusesViewModel instead of ContentViewModel. The creator also refers to ContentFragment, ContentDialogFragment and ContentHost, so those types must exist, along with SearchHost for the search kind. The remaining callers of the creator still need a check that they pass matching extras. A test should show that two report fragments in one activity get the same view model instance, and that creating it raises no cast error.